The photo-sort screen is out of step with the rest of the app. Other screens have moved to the shared list adapter, the standard event bus and the standard drag support, but this fragment still relies on the old in-house equivalents, so it no longer fits with its base classes. The screen must keep working as it does now. Users can drag photos into a new order. Tapping done sends only the photos, in on-screen order, with ad rows dropped. Edit and reload events still refresh the list, and the loading shimmer still hides.

Today the fragment imports an in-house EventBus and a DragTouchHelper, and overrides getLayoutResId from BaseFragment. It stops the loading shimmer through a method named b(), whose name is unclear. It reads and writes the adapter's list through getItems and setItems. The neighbouring screens are moving to greenrobot's EventBus, to getLayoutId on the base classes, and to a BaseAdapter that exposes setData and getData. This fragment has to follow them or it will not line up with its base class and adapter.

I could keep thin wrappers that carry the old names and forward to the new ones. That would leave two vocabularies for the same thing, and the other screens are clearly dropping theirs. So I rename in place instead. The layout hook becomes getLayoutId, and the shimmer call becomes stopShimmer, which says what it does. The drag helper becomes androidx's ItemTouchHelper, built from the existing ItemMoveCallback and attached to rvSortImage as before. The list calls become getData and setData. ItemMoveCallback must be an ItemTouchHelper.Callback for that constructor to compile, and I still need to check that. I also need to confirm that SortPhVVDotoAdapter now extends BaseAdapter.

The adapter semantics need care. BaseAdapter keeps the caller's list itself, not a copy. After setData(photos), the fragment and the adapter share one list, so photos.set in the edit branch and drag reorders both act on the same object. On done I still copy getData() before filtering, so a list like [P1, ad, P2] sends [P1, P2] in the dragged order. BaseAdapter shifts positions by getHeaderCount. If the sort adapter ever adds a header, drag positions and editPhotoEvent.position would no longer match list indices. That is worth checking.

With greenrobot's bus, the event handler must carry greenrobot's @Subscribe annotation, and register and unregister must use the same class. I still need to look at that, along with the other imports further down the file. MessageEvent is read through key and data, which matches how the music fragment now uses it. The reload branch still casts message.data to ArrayList<Object>, so posters must keep sending an ArrayList. hideShimmer still reads rootView, so it can only run after onViewCreated.

Tests should pin down four things. Dragging then tapping done yields only PhotoItems, in the new order. An edit event replaces exactly the item at its position and refreshes the list. RELOAD_SORT_PHOTO and UPDATE_LISTPHOTO_MAIN replace the shown list. The shimmer and the layoutShimmer container end up hidden.